On the screen for changing the mobile number, typing a very long string of digits and submitting crashes the app instead of showing the usual "enter a valid mobile" message. An over-long number should be rejected with that message, like any other invalid number.

The submit handler first handles an empty entry with the not-null toast, then finishes if nothing changed. After that it calls `Tools.isPhoneNumber(nationalAbb, Long.parseLong(singleinfo))`. `Long.parseLong` throws `NumberFormatException` once the digits exceed what a long can hold. Nothing catches it, so the screen crashes rather than showing `sAlertInputMobile`. The register screen fails the same way, and so does find-password.

I could wrap the parse in a try/catch, as I plan for the register fragment. Here, though, a plain length check ahead of the parse is simpler: `singleinfo.length()>18` falls into the existing invalid-mobile branch. Any string of 18 digits or fewer fits in a long, and no real phone number is that long. I'll use the same check in FindPassActivity, whose field accepts only the digits 0-9. I should confirm this field is restricted to digits too, because the length check does not cover letters or signs. A test should enter a number of more than 18 digits and expect the `sAlertInputMobile` toast, with no crash. Short valid numbers should still get through.